The URI-loading helper builds its HTTP request with a builder whose members have meaningless names (a_2, a, b, b(), a()). This makes it hard to tell what sets the URI, the method, the User-Agent header, or builds the request. It should use the readable HttpRequestProperties builder API, and behaviour should stay the same.

Right now loadUri gets a builder from HttpRequestProperties.a_2(). It assigns the parsed URI to a, assigns HttpMethod.GET to b, passes the User-Agent pair into b(...), and hands the result of a() to v_2.a. The same letter stands for both a field and a method, so the body reads like noise. The neighbouring code is moving onto descriptive names such as AdCallRequest, adParam and collectDeviceInfo, so I want this spot to use Builder(), uri, method, headers(...) and build().

I am only renaming here. The runCatching wrapper stays, and so do the getOrNull, the cast to DefaultResponseRequest and the Async.call with ResultCallable(caller, 0). The unclear v_2.a call also stays as it is for now. The builder's own definition and any other callers of the old names probably need updating along with this. A test should check that a valid URI produces a GET request carrying the User-Agent header and gets scheduled. It should also check that a failure while building or creating the request schedules nothing.